The edit activities, including the scene controller editor, hand their items around as the untyped model base type. Every caller then has to cast back to the concrete model. The scene controller editor also still sends its cleanup command through a client method the rest of the editors are moving away from. Each edit activity should be typed to the model it edits and should use the client's common command path. That keeps the editors consistent and removes casts that can only fail at runtime.

Right now SceneControllerEditActivity extends the raw EditActivity. Its loadItem and createNewItem both return ModelObject, so anything reading getItem() has to cast to SceneController. The cleanup in finish() does exactly that. Outside Edit mode with RESULT_CANCELED it sends a RemoveSceneControllerCommand built from the cast item's controller id, and it sends it via getClient().sendCommand. The sibling editors follow the same pattern. DeviceEditActivity and SceneEditActivity now parameterise EditActivity on Zone and Scene, and they dispatch through dispatchCommand. The scene controller fragment already extends EditListFragment<SceneController> and is switching to dispatchCommand as well. The activity is the odd one out.

My plan is to declare it as EditActivity<SceneController> and narrow both overrides to return SceneController. The ModelObject import then goes away. I also switch the removal call to dispatchCommand and keep the same ResponseCallback and the same condition. I leave the existing cast in finish() alone for now. It is harmless, though it could probably be dropped once getItem() is typed. This only compiles if EditActivity itself is generic in the matching way, and that needs a look across the other subclasses too. A test should pin down that leaving a new controller unsaved in a non-Edit mode still dispatches exactly one RemoveSceneControllerCommand for that controller's id. It should also check that nothing is sent in Edit mode.